Several frame classes are cluttered with casts that add nothing. Results of getListeners(KeyListener.class) are cast to KeyListener[], sometimes twice. getQueryModel() results are cast to the type they already have. The compiler flags these as redundant, and they hide the real types. The casts should go and the code should still compile with unchanged behaviour.

In this frame, the constructor casts getListeners(KeyListener.class) to KeyListener[] before passing ls[0] to the table. In setOrszag, table.getQueryModel() is cast to JdvQueryTableModel. getListeners is generic over the listener class, so it already returns KeyListener[]. The cast on getQueryModel only makes sense if the table's getQueryModel is declared to return JdvQueryTableModel. Probably it is, since the same cast is dropped the same way across many frames. I still need to check that declaration before removing the cast. If it returned a supertype, removing the cast would break compilation.

Nothing else should change at runtime. The existing assumption that at least one key listener is registered stays as it is, so ls[0] can still throw if there is none. This is a mechanical cleanup applied to many frame classes, including the combo-box getSelectedRow casts. No new test is needed. A successful build, with the existing table load and summation behaving the same, is the check.